The password reset screen still depends on the project's own inset helpers and view-lookup utilities in scattered, oddly named packages. These are being retired in favour of AndroidX. The screen should install its scroll-view insets through the standard AndroidX API and use the consolidated binding and insets packages, with unchanged behaviour.

Right now PasswordResetActivity imports ViewFinder from bindingutil, WindowInsetsListener from insets, and wires the listener onto binding.resetScroll through ViewCompatHelper.setInsetsListener. Other screens, such as OneClickProtocolActivity, are moving to androidx.core.view.ViewCompat and WindowInsetsControllerCompat. The new app.insets.WindowInsetsListener is an OnApplyWindowInsetsListener, so it can go straight into ViewCompat.setOnApplyWindowInsetsListener. I'm not adding another thin wrapper. ViewFinder moves to the binding package and keeps its findChildView signature, so the view lookup code here only needs its import changed.

The listener still goes on the scroll view, not the root, and keeps kind 6. It pads resetScroll by the system bars plus the IME, on top of the padding the layout already gives it, and it records that base padding once so repeated inset passes don't stack up. Any leftover imports of the old packages elsewhere still need a look before those packages are deleted. A test should check that resetScroll ends up padded by the bar and keyboard insets once edge-to-edge is enabled, and that its padding stays the same across several dispatches.